The class's naming is misleading in several places, and that makes the code hard to follow. In checkMissingData, the Database and Profile parameters, and a local template-values list, use the m_ prefix that the class reserves for fields. This invites confusion with real members such as m_eiList. Elsewhere, a flag-value local is called a "code" even though it holds a long description, two vectors carry an unrelated "Grp2Grp" name, and a variable holding a search action is called "send to". I want these renamed to say what they hold, with no change in behaviour.

Right now checkMissingData takes its Database and Profile parameters as m_db and m_prof. It also builds a local OPICMList called m_opl, which it fills with WG, PDG, REGTYPEDESC, REGTYPE, REG, OFID and GEOIND and then passes to TestPDGII. The class otherwise uses the m_ prefix for members such as m_eiList, m_eiRoot, m_eiPDG, m_utility and m_PDGxai. A reader sees m_prof and m_opl next to those and reasonably assumes they are fields. That matters most where the method reassigns the profile from setProfValOnEffOn: it looks as if object state is being changed, but only the parameter is. Other methods already use _db and _prof; the search method passes _db and _prof into dynaSearch. So renaming the parameters to _db and _prof matches the existing convention instead of inventing one. I'll rename the local list to templateValues, because it holds the values substituted into the extract template.

In the attribute-reading loop, the local strFlagCode is assigned getLongDescription() of the first selected flag, not getFlagCode(). Calling it a code is simply wrong. It feeds m_strAfReqType, m_strAfMachType, m_strAfBillingTemplate and m_strAnnCodeName. A maintainer who trusts the name could "fix" a comparison the wrong way. strFlagValue is neutral and accurate. The two vectors named vectGrp2GrpDesc and vectGrp2GrpFlag are filled with the long description and the flag code of each selected flag. The "Grp2Grp" part is unclear and describes nothing here, so vectFlagDesc and vectFlagCode say exactly what they hold. This also matches the pairing with m_afRegTypeVec and m_afRTCodeVec. In the model search method, strSendTo is the value looked up from m_saiList for MODEL and passed to dynaSearch as the search action, so strSrchAction fits better.

I considered adding comments to explain the misleading names and leaving the names alone. But the comments already around this code describe intent, and the names are the part that misleads. Renaming is cheap, stays local to each method, and removes the need for explanation. Promoting anything to a field or restructuring the loop would go beyond the goal.

I need to watch a few things. Every use inside checkMissingData must switch consistently. That covers the test call, both debug calls, the setProfValOnEffOn reassignment, the TestPDGII constructor arguments and the generateDataII call. A missed m_db would fail to compile unless a field of that name exists, and then it would silently bind to the field. That is the real hazard, so I'll grep the method body afterwards for any leftover m_db, m_prof or m_opl. The comment that mentions strFlagCode being left empty for text attributes also needs to say strFlagValue, or it will point at a name that no longer exists. The GENAREASELECTION branch passes the description vector to checkGenAreaOverlap, and that must stay the description vector, not the code vector.

Nothing outside this file should need to change. The method signature keeps its types and order, and parameter names are not part of Java's override or call contract. Still, subclasses or callers probably deserve a quick look for anything reflective, though that seems unlikely.

For testing, behaviour should be identical. I'd pin down that checkMissingData still produces the same missing-entities text, and in generate mode the same generated data, for a root with given AFREGTYPE selections. I'd also check that the fields read from AFSWMAINTREQUESTTYPE, MACHTYPEATR, AFBILLINGTEMPLATE and ANNCODENAME still get the long descriptions. The AFREGTYPE vectors should still be parallel, with descriptions and flag codes in the same order.